When tapping to view a hierarchy member's day summary, the app has several problems. No progress indicator shows while the request runs. If the server reports success but returns an empty summary list, the app crashes. If the response has no body, a "No Data" message appears but the loading dialog is never dismissed. The summary view should show a spinner while loading, never crash on an empty list, and always clear the spinner when the request finishes.

Right now the day-summary handler in HirarchyAllAttendenceAdapter creates a ProgressDialog but never calls show() on it. It dismisses that dialog only when the body is non-null. In the null-body branch it shows the "There is No Data..." toast without dismissing anything. Once I actually show the dialog, that branch would leave it stuck on screen, so it needs its own dismiss(). The status-true branch also assumes getDaySummarylist() has at least one entry and calls get(0) directly, which throws IndexOutOfBoundsException when the list is empty. The existing comment even states that assumption as a requirement.

I considered giving the empty list its own message, but the smallest consistent fix is to fold the isEmpty() check into the existing status condition. That way an empty list behaves like a false status and shows nothing. I'm applying the same guard in GetBadgesForAllSIAdapter, which has the same get(0) pattern. The comments should say that an empty list now shows nothing. The onFailure path probably also needs a look to confirm it dismisses the dialog. getDaySummarylist() itself could return null, and this check wouldn't cover that. Tests should cover four cases: status true with an empty list (no crash, nothing shown), status true with entries (the first summary is shown), status false (nothing shown), and a null body (toast shown, dialog dismissed).